The project-detail screen still sends its requests through the old HttpRequest2 class. The rest of the app is moving to PostRequest, the new POST request type that callers construct by name. This screen should load project details and check whether the project can be bought through PostRequest too. That keeps networking consistent and lets the old class go.

Right now FollowProjectDetailsActivity imports request.HttpRequest2 and builds one in two places. The first is loadProjectDetails, which calls the api with FollowProjectDetailsApi and the projectId. The second is checkCanBuy, which calls the api with GetProjectIsCanBuyApi, the project id and OrderType.FOLLOW. Both chain .api(...).request(new HttpCallback<...>(...)). Across the app the request class is being swapped for request.PostRequest, and other screens make the same substitution, most with the same call chain. So the fix here is to change the import and the two constructor calls.

I keep the call chain and the callbacks as they are. I'm not touching the parts of the callback bodies that aren't in front of me. The other call sites also rename onSuccess to onSucceed in some places, so I still need to check which method name PostRequest's HttpCallback expects in this activity's overrides. A test should pin down that the details and the can-buy flag still arrive in their callbacks after the switch.